The daily forecast list adapter no longer builds against the rest of the app. It still points at the old date-conversion helper location, the old spelling of the city's time-zone field and the old accessor for the application context. Its bidi handling of the min/max temperature labels goes through a set of cryptic helper references whose meaning is unclear to anyone reading the file. The adapter should compile against the current project APIs and express its right-to-left wrapping with the standard AndroidX text-direction support. Temperatures, dates and fonts should render as they do today.

Today the bind logic converts each forecast's UTC time to the city's local time by calling DateUtils.convertToFormat from the util package and passing locationData.timeZone. Further down it fetches the application context through NCMSApplication.Companion to pick between the Cairo font and the SF UI font. Other adapters in the same area are moving to app.time.DateUtils, to a field spelled timezone and to NCMSApplication.AppContextHolder. This adapter has to follow, or it stops compiling once those moves land. These edits are mechanical. The format string "yyyy-MM-dd'T'HH:mm:ss" and the font paths stay as they are.

The harder part is the bidi block. The code calls p3.e_2.a_2.a(locale) and compares the result with 1. It picks between p3.a_2.h and p3.a_2.g, compares a heuristic against p3.a_2.d_3, and calls .d(text, p3.d.e) on the result. These names are unclear on their own. From how they are used, though, they probably match AndroidX's text-direction API. The locale-to-direction call returning 1 for RTL behaves like TextUtilsCompat.getLayoutDirectionFromLocale. The two cached instances chosen by that direction behave like the RTL and LTR default BidiFormatter singletons. The .d(text, heuristic) call has the shape of unicodeWrap. So I am replacing them with those real types rather than keeping or wrapping the opaque ones. The goal is readability and a dependency on a known library, not new behaviour.

The default-locale formatter is only built so Intrinsics.checkNotNullExpressionValue can check it. Nothing uses it afterwards. The old expression used a cached instance when the heuristic was the default one and otherwise constructed a new formatter. I express it as a BidiFormatter.Builder with FIRSTSTRONG_LTR as the heuristic, probably the default, and build it. Either path gives a non-null object, so the null check keeps passing. I am leaving the dead construction in place rather than removing it in the same step, so this stays a clean, behaviour-preserving rename.

For the ar-AE wrapping I use BidiFormatter.getInstance(new Locale("ar", "AE")). That already performs the direction lookup and picks the cached RTL or LTR instance. The old code did that by hand, and getInstance keeps it in one place. The heuristic passed to the wrap is the one mapping I am least sure of. ANYRTL_LTR seems the most plausible match for what p3.d.e denoted, but I still need to confirm it before relying on it. ANYRTL_LTR treats the text as RTL if it contains any strong RTL character. For the Arabic path, where the degree sign has already been stripped, the values may contain no strong characters at all. The resulting direction then depends on the heuristic's LTR fallback combined with the formatter's RTL context. That case needs checking on a device, since the comment says both values are laid out right-to-left whatever the app language. The max value still uses a fresh getInstance call rather than reusing arabicFormatter. That is harmless, because getInstance returns the same cached instance.

Outside this file, the sibling adapters are being updated the same way. TodayForecastAdapter gets the same DateUtils, DayNightChecker and app-context changes, and the city and country list adapters get proper RecyclerView and Kotlin types. The City or location model must actually expose timezone, and NCMSApplication must expose AppContextHolder.getAppContext. Both still need a look before this builds.

A test should pin down a few things. The min and max strings set on tvMin and tvMax should be wrapped with the expected directional marks for ar-AE, in both Arabic and English app languages. convertToFormat should receive the location's timezone, so a known UTC time maps to the right local date. The font choice should follow AppUtils.isArabic on the application context.